TimeInRangeWindowFormatter_Factory, like many sibling factories, implements and stores the unclearly named zt.d_2 and zt.g_2 types. It should be written against Dagger's own Factory and Provider types so that the wiring is readable and consistent across modules.

Right now TimeInRangeWindowFormatter_Factory implements zt.d_2 and keeps a zt.g_2 field for the resource provider. The private constructor and the static create() also take that type. It is unclear what these short names stand for. The roles are plain, though: a factory interface and a provider whose value is read again on each get() to build a new TimeInRangeWindowFormatter. The same pattern, sometimes under nt.d_2 and nt.g_2, runs through other factories such as FormatGraphColorsUseCase_Factory and PumpControlDisabledUICoordinator_Factory. So I am changing all of them together rather than making this one file different.

I am replacing the imports with dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor and create(). The get() body and its per-call fetch stay as they are. Callers that pass a zt.g_2 into create() still need a look, probably in the generated components. A test should check that create() accepts a Provider and that get() returns a fresh instance each time.